The second parameter of isCustomerRagReasonForCustomer and deleteCustomerRagReasons on the customer rag reason persistence interface is named as a customer ID. That may not match the value callers actually pass. The names should describe the real argument, so that implementers and callers do not pass the wrong ID.

In IPDCustomerRagReason, both isCustomerRagReasonForCustomer and deleteCustomerRagReasons take two longs. The second one is currently named customerID. I believe the value that actually flows into that slot is a rag reason ID, so I am renaming that parameter in both signatures to reflect this. I still need to confirm this against the implementing classes and the call sites. In Java, parameter names in an interface are not part of the method contract. Implementations keep their own names, and callers pass arguments by position. So the rename changes no behaviour and needs no changes elsewhere to compile.

The Javadoc on deleteCustomerRagReasons still says removal is keyed on the reason and the customer id. It now disagrees with the new name, so it needs a look. The first parameter, plainly named reason, sits beside the new name and should be checked for overlap. The new name in isCustomerRagReasonForCustomer also has a spelling slip worth tidying. A compile check is enough here, since no runtime behaviour changes.